The model-number selection bottom sheet calls helpers whose names mean nothing to a reader: a0_2.b() for the screen height, a contentView property, and an imgClose view. These calls no longer line up with the utility library and the layout binding, so the sheet won't build or read clearly. It should compile again against the real, descriptive APIs, with sizing and close behaviour unchanged.

Right now NumModelSetPop sets its peek height to a0_2.b() * 2 / 3. It binds SearchTreatmentBinding from a contentView property and puts the throttled dismiss click on binding.imgClose. The name a0_2 is unclear. The utility library exposes ScreenUtils.getScreenHeight(), so I'll call that directly. The integer arithmetic stays the same, so 1800 still gives 1200 and 1000 gives 666. I'll update the comment to name the new call. For the content view I'll use the explicit getContentView() accessor from BaseBottomSheetFrag. I'll keep the !! because bind() needs a non-null inflated view and should fail loudly if initView runs too early. The close view in the binding is called closeButton, so the click listener moves there.

ModelSetPop shares the same layout and base class and has the same three problems, so it needs identical edits. The listeners that call j_2.o move to UserCacheUtils.putCache, and AllContentSettingsFragment moves to the named PermissionX and disposable APIs. Other files using these helpers probably need a look too. A test should check that the peek height equals two-thirds of the screen height, using integer division, and that tapping closeButton dismisses the sheet.